The comments in ShopDetailTask say that countSpare5 holds a "cache version" and that stored discount rows are stamped with "their version". The code actually writes activity.app.getAreaId() into that column and reads rows back by area. The comments should describe what the code really does, so that nobody goes looking for versioning logic that isn't there.

In the branch that walks activity.pendingItems, each DiscountInfo's mid is looked up in lp_discount_info by countId. If no row is found, the item goes into SessionState's item list. If a row is found, countSpare5 is updated with activity.app.getAreaId(). The "2" branch then selects from the discount info table where countSpare1 equals the business id and countSpare5 equals the same area id. Three comments around this call the value a cache version. The code never uses a version: it stamps and filters by area. That mismatch leads a reader to think stale rows come from a version bump, when in fact they are rows stamped for a different area.

The fix is to reword those three comments so they say "area id" and "area", and to leave the query and update logic alone. I am not renaming DbConstants.countSpare5Column to something more telling. That would spread into other code, and the aim here is only accuracy. Nothing changes at runtime, so there is no behaviour for a test to pin down. A reviewer only needs to check the new wording against getAreaId() at both sites. The other comment fixes going in alongside, in DiscountCache and the feedback listener, are separate doc corrections and do not affect this file.